The payment tab tests check invoice amounts by looking for text anywhere on the screen. The invoice list now puts the upcoming week first, so last week's invoice sits second and below the fold, and its amount is never found. The tests should check the right invoice row.

Right now paymentTabShowsDailyEarningsAndInvoiceTotals and the advance test call waitForText, which scans the TextViews laid out on screen for "₹ 1350" or "₹ 725". The invoice recycler lists the upcoming week first and last week's invoice second. Rows below the fold are not laid out under Robolectric, so the amount we want is probably never among the visible texts, and the wait fails or, worse, matches some unrelated text. I'll use the new People.rowTexts helper, which creates and binds the view holder for a given position directly. First I wait until recylerInvoice has exactly 2 items, then assert that row 1 contains the amount.

Scrolling the list was another option, but binding the holder doesn't depend on layout at all. While I'm in there, I'll also assert that recyclerEarnings holds 4 items, so the daily earnings list is pinned down too. The waitFor on the item count matters because the invoices load asynchronously. Row 0 is the upcoming week and isn't checked.